Background playback has two bugs. When a user picks a video from a list and first has to grant overlay permission, playback resumes without the position they chose. On devices below API 23 the fallback starts a generic service with no video, so nothing plays and the user stays in the app. Playback should resume at the chosen item after permission is granted, and on older devices it should start the selected video and go to the home screen.

Right now playBackgroundVideo(activity, id, items, itemPos) stores mYouTubeResumeVideos and mPlaylistResumeName before the overlay permission check, so playBackgroundVideos can repeat the request once permission comes back. It never stores itemPos, though. playBackgroundVideos then calls the three-argument overload, which probably uses a default position, so the user's choice is lost. The fix that follows the existing pattern is a static mYouTubeResumePos, set next to the other resume fields before the permission check, and passed through to the four-argument overload from playBackgroundVideos. I also update the comment so it says the chosen position is kept along with the caller's unrotated list. I still need to check whether the three-argument overload has other callers that need it.

The branch for API level below 23 builds an Intent for the generic Service class with no action or extras, so it cannot start any real playback. I'll point it at FloatingYoutubeService and give it the same payload the overlay path probably sends: the "action_play" action, YT_MEDIA_TYPE set to ItemType.YOUTUBE_MEDIA_TYPE_VIDEO, the YT_VIDEO extra, and YOUTUBE_POSITION. After that I call showHomeScreen, which the other path probably already does. I should confirm those extra keys match what the service reads. A test should check that granting overlay permission after choosing item N resumes at N, and that on a pre-23 device the service receives the video and the position.